The card touch and click listeners use a view helper from an animation package whose press and release calls do not say that they animate. The scale-down-and-back feedback on cards should come from a single utility that the whole app shares, with clearly named press and release animations. The tap, hold and double-tap behaviour must stay exactly as it is.

CardClickListener now shrinks the card on ACTION_DOWN through ViewHelper.pressView. It releases it through releaseView in three cases: on a double tap within 300 ms, where a DealAnimationListener is passed, on ACTION_CANCEL, and in the delayed actions. The helper sits in app.anim. The activities are also dropping a separate app.view.ViewHelper in favour of WindowCompat, and it is confusing to keep two helpers with the same name in different packages. I am moving the press and release animation into app.util.ViewHelper as animatePress and animateRelease. They keep the same arguments, a view, an optional listener and fillAfter, so every call site can be edited in place.

The same edit has to go into CardTouchListener, DelayedTapAction and DelayedClickAction, and they all switch imports together. The listener still fires when the animation ends, so the deal on double tap and the AnimationEndAction callbacks keep their timing. A test should check that a press scales the card to 0.95 and a release scales it back. It should also check that the listener passed in is called when the animation ends, and that a null listener is allowed.